In the naval unit panel, while the recruit-army map mode is active, the unit that is currently selected for recruiting is never highlighted. Its title band does not turn green and the corner box does not appear, so the player cannot tell which ship type they picked. The icon scaling in the same button also looks wrong: the time, gold and stat icons come out collapsed or oversized rather than matching a line of text. The selected naval unit should be marked the same way land units are, and the icons should scale smoothly to the text height.

The button decides it is the active recruit choice in two places: the isActive check that draws the corner box, and the block that paints the HOVER_POSITIVE gradient over the title. Both compare Game.armyRecruit.unitID directly to the button's unitTypeID, along with the army ID and the MODE_RECRUIT_ARMY check. The naval button's unitTypeID is probably an index into the naval unit list, while the recruit state holds the unit type ID used by the army manager. The two numbering schemes differ, so the comparison fails for the unit actually picked. Worse, it can match a different, unrelated unit.

The fix is to translate the naval ID before comparing, using NavalArmyManager.getArmyManagerUnitTypeID(unitTypeID), in both places so the box and the gradient stay in agreement. I could instead store the naval ID in armyRecruit when a ship is chosen. But armyRecruit is shared with land recruitment and probably with the multiplayer recruit message, so changing what it holds is more invasive than mapping at the point of comparison. I still need to check that the mapping covers every naval type, including any that have no army-manager counterpart, so that no two buttons map to the same ID and light up together.

The icon scaling is a separate bug in the same file. getImageScale divides CFG.TEXT_HEIGHT by the image height, and getImageScale2 divides the leftover column height by the image height. Both operands are probably ints, so the division is done in integer arithmetic before the result is widened to float. The scale truncates to 0 for icons taller than the text, or to a whole number otherwise. Casting the numerator to float restores a fractional ratio. In getImageScale2 the cast can cover the whole parenthesised subtraction or just its first term, since either makes the numerator a float. The existing comments describe the intended ratio, so they stay as they are.

A test should check three things. With recruit mode active and armyRecruit set to the mapped ID of a given naval unit and army, exactly that button reports the active state. A button whose raw unitTypeID happens to equal armyRecruit.unitID does not report it. For an image whose height does not divide TEXT_HEIGHT evenly, getImageScale returns a non-integer value.